The order user-details binding fetches its title strings through raw numeric resource ids. These ids are not stable: they can change whenever resources are regenerated, and the text would then quietly point at the wrong string or fail. The binding should refer to the named string resources so it keeps showing the right text.

Today the binding builds the role title by choosing between two numeric ids based on booleanRole. With a null order it falls to the non-seller branch. It then joins another numeric-id string, a space, and that role title into the user-data title. The numbers only mean something for one build of the resource table, so any resource change can break this text without a compile error. I will replace each number with its R.string constant, keeping the same pick for each branch of booleanRole. The other binding classes are being moved to R references the same way, and the FragmentOfferBinding role title uses the same two strings.

I still need to check that R resolves here. Several sibling bindings gain an explicit import of the app's R class, so this file probably needs one too unless it already imports it. A test should assert the concatenated title for both role values and for a null order.